Across the printer and activity classes, each routine adds a few fixed words to a list, takes one item back from the add helper, removes that item, and then prints a random remaining item. Today the add helpers hand back a string themselves. Nothing at the call site ties that string to the list it is about to be removed from, so whether the removal happens at all is left to each helper. I want the item that gets removed to always be drawn from that list, and chosen the same way as the item that is printed.

Every affected method follows the same pattern. It builds an ArrayList through one of the helper factories (dbdbcaa_2.ddbbd, LogHelper.printAndList, MiscUtils.printAndList or printAndMakeList) and sometimes adds more words with ccacabcb. It then calls one of MiscUtils.addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom and stores the returned String. That value goes straight into MiscUtils.removeItem (or removeRandom in SampleRunner). Finally it prints (String) MiscUtils.pickRandom(items, new Random()). In this file, items is only an alias of list, so the removal changes the list the final pick reads from.

The weak spot is the string returned by the add helpers. A comment in Wyqppc2Activity says it plainly: removal by value takes out the first equal element, so the helper must return an element that is present. If a helper returns something that is not in the list, removeItem probably does nothing. The list then keeps all the added words, and the printed pick comes from a larger pool than the method implies. Whether that can happen depends on the inside of each of the four helpers. The call site gives no guarantee.

My fix is to make every call site choose the removed item with MiscUtils.pickRandom over the same list. That is the routine already used for the printed item, so both picks come from the list's own contents by the same mechanism. The add helpers then only supply pickRandom's second argument, and I need to check in MiscUtils that their result matches what pickRandom takes there. One option is to patch each helper so it returns an element of the list. That leaves four separate pieces of code to keep correct, with nothing at the call site showing the invariant. Another option is to split each line into an add statement and a pick statement. I prefer nesting the call so each line keeps its shape, its variable name and its following removeItem call. I also want to check that assigning pickRandom's result straight to a String compiles. The printed pick casts pickRandom's result to String, and several of these lists are raw ArrayList, so a plain pickRandom(list, Random) call may not fit.

The second argument is evaluated before pickRandom runs, so the words are added before the choice is made. The removed item can therefore be one of the newly added words or one of the earlier entries. The add helpers take their arguments in different orders: addAndRandom takes the word first and the list second, while the others take the list first. Each call must pass the same list to both the helper and pickRandom, because a mix-up there would pick from the wrong collection. If a word is already in the list, removeItem still removes only the first equal entry. The list cannot be empty at the pick, since the helper has just added at least one word.

The same call sites exist in SampleRunner, Wyqppc2Activity, FillerActivity and other classes. All of them move together. I need to search the project for every use of the four add helpers, including ones whose result is assigned to a variable declared earlier. Otherwise a leftover call would no longer type-check or would quietly keep the old behaviour. Some comments near these calls, for example the SampleRunner note about reordering and the FillerActivity note about list size, should be reread to make sure they still describe the code.

A test should build a list with known contents, run one of these routines with a seeded Random where possible, and check three things. The value chosen for removal is an element of the list at the moment of choice. After removal the list has exactly one fewer entry than after the add. The printed item is one of the remaining entries. The test should repeat this for each of the four helper arities and for a list with a duplicate word, so the first-equal removal is pinned down.